The launch runner prints a "notification: null" line on its first polling tick even when no notification has ever been posted. That is noise in the log. It should report a notification only when one actually appears, changes, or goes away.

The loop keeps the last seen notification as a string that starts out empty. On every tick it compares that against String.valueOf(host.notificationText()). When there is no notification, the text is null, String.valueOf turns it into the literal "null", and that differs from the initial "". So the first tick always logs "notification: null". The same conversion also means a real text of "null" could not be told apart from having no notification at all.

I'll make the tracked value start as null and compare the raw values with java.util.Objects.equals, storing the raw text rather than its string form. An absent notification then matches the initial state and prints nothing. A notification that appears or changes still prints its text. If one later disappears, it prints "notification: null", because string concatenation renders null that way, and that is a real change worth showing. I prefer this to keeping the empty-string seed and special-casing null, since it removes the conversion entirely. The player status line uses the same print-on-change pattern, but its value comes from the STATUS table rather than a nullable text, so I'll leave it alone. To check the fix, I'd run the runner against a page that never posts a notification and confirm no notification line appears. Then I'd run it against one that does and confirm a single line per change.